The DND scheduled-time module and its sibling view modules each reject a null view through a different helper (gwb.l, NullChecks, ParameterChecks). One uniform, standard null check is wanted across them, so the behavior is predictable and the code is easier to read.

DndScheduledTimeModule's constructor passes mDNDScheduledTimeView through gwb.l, with the parameter name as the label, and then stores it in a final field. The purpose of gwb.l is unclear from its name. Its siblings are inconsistent too. Some use gwb.l, others NullChecks.checkParameter, NullChecks.checkParameterIsNotNull or ParameterChecks.checkNotNull. Each probably throws on null, but I'd still need to confirm which exception type and message each one produces.

I'll switch every module to Kotlin's Intrinsics.checkNotNullParameter. It is the standard check, already on the classpath, and clearly named. I won't pick one of the local helpers, because any of them would keep the ambiguity. This needs an import of kotlin.jvm.internal.Intrinsics in each file. The label strings stay exactly as they are: "mDNDScheduledTimeView" here, "mView" elsewhere, and "mContext" for SignUpModule's context. If callers or tests catch a specific exception type, that needs checking. The class comment still names gwb.l and probably should be revised. A test should confirm that a null view throws with the parameter name in the message, and that a non-null view is stored unchanged.